The collection screen's loading-start hook is written against RxJava's consumer and disposable types under unclear short names, as are other consumers across the app. It should use the real RxJava names, so that the code reads clearly and matches the rest of the app.

LoadingStartConsumer is subscribed to the category fetch. When the fetch is subscribed, it posts the loading state to CollectionViewModel through BaseViewModel.postState$default(viewModel, false, false, 3, null), and it ignores the disposable it is given. Today it implements s.a.x.c_2<s.a.v.c_2> and overrides e, and those names say nothing. The detail consumers, EventBus and MetricsTracker are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and accept. This class must move with them, or it would no longer fit whatever now expects a Consumer<Disposable>.

I keep the generic signature, Consumer<Disposable>, rather than going raw with an Object cast as the detail consumers do. The class already had a typed parameter, so no cast is needed. The body stays exactly the same, and the argument stays unused.

Wherever the class is passed in, probably a doOnSubscribe on the collection fetch, the call site still needs a look to confirm it now accepts it. A test should subscribe a fetch and check that the view model gets the loading state exactly once, with the same arguments as before.